Several toasts and view calls pass bare magic numbers, such as a duration of 0, gravity 17 or soft-input flags 2 and 1, so readers must look up what they mean. Replace them with the named Android constants so the intent reads plainly and behaviour stays the same.

In this listener, once the image file at `activity.imagePath` is deleted and the media scanner broadcast is sent, the code shows "Creation deleted." through `Toast.makeText(shareAppActivity, ..., 0)`. The 0 is `Toast.LENGTH_SHORT`, but nothing in the file says so. The same bare 0 appears in the policy, rate-dialog, permission and frame listeners. Some of those carry a comment explaining it, and that comment becomes unnecessary once the constant is named. Gravity 17 and the `toggleSoftInput(2, 1)` arguments have the same problem.

I am swapping in `Toast.LENGTH_SHORT`. It is a compile-time constant with the value 0, so the toast duration does not change. I am not switching to `LENGTH_LONG` or reworking the flow. The deletion check, the broadcast and the pending-navigation handoff to AdHelper all stay as they are. No test can really tell these apart. At most, a check can confirm the toast text and its short duration after a successful delete.